The shared helper class that sound playback checks for mute also carries fonts, hit tests, the display and random rolls, so its name says little about what it holds. Reorganise these so names match their contents, while keeping sound silent when muted.

In this scene class, playSoundTimes and stopSound both return early when Collision.muted is set. That way nothing is loaded or cached while muted, and stop does nothing. Collision is being narrowed to the display, the defence scale and random rolls. The font, line height, rectangle intersection and the sound switch move to the font settings class. That class stores the switch as a positive "enabled" flag rather than a "muted" one. So I swap the import and change both guards to return when FontSettings.enabled is false. The early-return behaviour stays the same.

The inverted meaning is the edge case. Wherever the old flag was set or read, the sense has to flip. The settings or options code that toggles it probably needs a look, and so does its initial default, so that sound is on unless the player turns it off. GameCanvas and MapRenderer already move to FontSettings for fonts and intersection. A test should check that playSoundTimes adds nothing to the sounds vector while the flag is false, and plays when it is true. It should also check that stopSound leaves sounds untouched while the flag is false.